Users can pick a start page (default panel) in the settings, but the carousel and classic home screens ignore that choice and always open scrolled to the top or left. When the user has chosen, say, the map as start page, the home screen should open scrolled so that page sits at the top-left corner.

Right now initScrollView in HomeHScrollThemeFragment, and its counterpart in HomeVScrollThemeFragment, builds the page views from the page configuration and appends them to the scroll area. Nothing reads the default panel from WSIAppUiSettings, so the scroll position always stays at the origin. I plan to read getDefaultPanel().getDestinationEndPoint() once. Then, for whichever page holder matches it (the weather holder or a generic page), I scroll there. At that point nothing has been laid out, so child.getLeft()/getTop() are still zero and I can't call scrollTo directly. A small helper in Ui registers a one-shot layout listener on the content, removes itself, and scrolls the content's parent, which is the scroll view.

I skip this when the index is not above 1, because the first page is where the scroll already starts. The same logic goes into both fragments. A test should set the default panel to MAP. Under both CAROUSEL and CLASSIC it should check that the page at child index 3 is offset from the origin, and that the scroll view's scrollX plus scrollY equals that page's left plus top.